The contacts sync manager still leans on helper types and accessors with unclear, opaque names for three things: running the account removal in the background, opening the default shared preferences, and reading the logged-in user. Anyone reading or changing this class cannot tell what those calls do without trusting the nearby comments, and the style no longer matches the startup helper or the in-app update code. I want this class to use the readable public APIs of the libraries it depends on, with exactly the same behaviour: same threads, same callbacks and error logging, same preferences file, and the same early returns when nobody is logged in.

Today `removeAccountAsync` wraps `removeAccountsOfType` in a callable and hands it to a chain of single-letter types. The callable goes into `c_2`, `.e(v9.a_2.b)` is applied, the result is wrapped in `e_2` together with `a9.a_2.a()`, and `a(...)` is called with a `d_2` carrying a success lambda and `logRemoveAccountError`. Only the comment says this runs the removal on the io scheduler and reports back on the main thread. `createMCContact` gets its `SharedPreferences` from `v2.a_2.a(context)`. Several methods check `getUser_2()` for null and then read `getLogin()` from it. These include the account-restore path, `createAccount`, `createNativeContact` and the two sync entry points further down.

The problem is readability and consistency, not behaviour. None of these names say what they are, so every reader has to trust the comments. The startup helper and the in-app update manager are moving to the named APIs: `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the Play Core update types. This class should read the same way.

For the async removal I'll write `Single.fromCallable(callable).subscribeOn(Schedulers.io())`, then `.observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the same two handlers. I'll keep the two intermediate locals, `subscribed` and `observed`, so the steps still line up with the comment.

The class already imports `Handler` and `Looper`, so I could post back to the main thread by hand. That would mean managing a worker thread myself, and it would drift from the rest of the codebase. Staying on RxJava keeps the threading exactly as the comment describes.

The `Disposable` that `subscribe` returns is not kept. The old call kept no handle either, so nothing about the lifetime of the subscription changes.

For preferences, `PreferenceManager.getDefaultSharedPreferences(context)` from androidx is almost certainly what `v2.a_2.a` resolved to. I still want to confirm it opens the same default file. If it opened a different one, the stored contact-ID pairs and the validation settings would be read from the wrong place and the sync would silently lose its mapping.

The user accessor becomes `getUser()`. That needs the matching method on `MightyCallApplication`, and every other caller of `getUser_2` across the project needs updating too. Each null guard stays in front of its `getLogin()` call, and `createAccount` still returns false when there is no user.

The build has to resolve `io.reactivex.rxjava3` core, the rxandroid main-thread scheduler, and `androidx.preference`. The old `Z8`, `i9` and `o9` imports go away.

On error handling: `logRemoveAccountError` must stay wired as the error consumer. Without it, a failure in `removeAccountsOfType` would go to RxJava's global error handler and could crash the app instead of just being logged.

`onRemoveAccountDone(listener, aBoolean)` must still run on the main thread, because the listener probably touches UI.

A test should swap the io and main schedulers for trampoline ones through the RxJava plugins. It should then check two things. First, `removeAccountAsync` delivers the boolean from `removeAccountsOfType` to the listener. Second, a thrown exception reaches `logRemoveAccountError` and does not escape.

Beyond that, a test should check that `createAccount` returns false and touches no accounts when `getUser()` is null. Another should check that `createMCContact` reads the same preferences that the contact-pair code writes.